When the login screen downloads the user's profile picture from its URL, the connection's input stream is never closed. Every sign-in can leak a socket or stream. The stream should be released once the image is decoded, including when decoding fails or an I/O error occurs.

In the Login class, after the code builds `imageUrl`, it calls `BitmapFactory.decodeStream(imageUrl.openConnection().getInputStream())` inside a try that catches and ignores `IOException`. Nothing holds a reference to that stream, so nothing ever closes it. That leaves the underlying connection open until garbage collection gets to it, if it ever does. On Android, repeated logins could pile up open connections, and strict-mode checks would flag the leak.

I want to bind the stream to a local `InputStream` in a try-with-resources header and decode from that. Then it closes on success, when decoding returns null, and when an exception is thrown. I prefer this over a manual finally with a null check because it is shorter, and the exception from `close()` is already covered by the existing `IOException` catch. If the stream fails to open, `profileBitmap` keeps whatever value it had before, same as now. I need to add the `java.io.InputStream` import. A test should check that the stream is closed after `decodeStream` both returns and throws.